Music that the game starts on its own is never announced or recorded; only tracks started through the mod's own player show up. Any music the game plays should be noticed the same way, while sounds the music database does not recognise are simply ignored.

`musicOutsideTheCatalogIsAFallbackThatCannotPlay` currently mixes two concerns. It checks that the database resolves an unknown `music/game/...` id to a fallback titled "Made Up Song" that cannot play, and that a non-music id like `ambient/cave/cave1` resolves to null. Then it calls `MCMusicsClient.onObservedMusicStart(fallback.soundId())` by hand, opens the library, and asserts that the history tab renders the title with an inactive Play button. That manual call only stands in for a real hook. In the game, nothing invokes `onObservedMusicStart` for music the game picks itself, so that music is never announced.

I plan to hook the sound system at the point where a played sound's file has been chosen, and forward that file id. Unknown ids are then dropped inside `onObservedMusicStart`. This is why I don't filter in the hook. Because the entry point now takes the chosen file rather than a hand-fed fallback id, the history-render assertions no longer fit a database reload test. I'll cut the test back to pure resolution checks, which also removes `InterruptedException` and the `Player` import. The observed-history rendering probably needs a look, to see whether it wants its own test driven by a real file id.